On the recommended-friends screen, two things go wrong. Scrolling to the bottom of the list never loads the next page of recommendations. Pulling down to refresh leaves the header stuck in its refreshing state whenever the reply holds no rows. Paging should start when scrolling stops with the last row visible. The pull-to-refresh header should close after every reply, so people can keep browsing and refresh again.

The idle-scroll check in onScrollStateChanged compares lastIndex_leixing with adapter.getCount(). The field holds the index of the last visible row, which is zero-based, so the largest value it can reach is count minus one. The equality therefore never holds and the next page is never requested. I'll compare against adapter.getCount() - 1 and keep the > 0 guard so an empty list doesn't fire it. I'll also fix the field's doc comment, since it still describes the old comparison.

The second bug is where the header gets closed. The refreshByPull branch, which calls onHeaderRefreshComplete and clears the flag, only runs inside the path that builds a new adapter from rows. When the reply is empty, the else branch only hides TvResCount, so the header spins forever. I'll move that block after the if/else so it runs for every reply that parses, empty ones included. The catch branch already closes the header after a parse failure. The flag is still cleared right away, so later page loads don't close the header again.

AddFriendsFromTXActivity has the same off-by-one and the same misplaced header close, so it gets the same two fixes.

A test should pin down three things. Scrolling to the last row and going idle starts a request for the next page. A pull-refresh that returns no rows closes the header. A later page load after a refresh doesn't call onHeaderRefreshComplete again.